Our null-check calls across the codebase go through an opaque helper, hk.a_2, whose methods E, D, B and x say nothing about what they do. A reader of SwitchProviderFactory, and of the many other factories and classes that use it, has to go look up the helper to learn that these are parameter checks, expression-value checks, plain not-null checks and an equality test. We want these call sites to read plainly as the standard Kotlin runtime null and equality checks they are. Behaviour and the names in the messages must stay exactly as they are now.

In SwitchProviderFactory's get(), several branches check their inputs before building the result. Case 3 checks the joined and multiple state switcher providers with hk.a_2.E, and checks whichever provider result it returns with hk.a_2.D, passing strings like "multipleStateSwitcher.get()". Cases 4 and 5 resolve a gh.o_2 configuration from firstProvider and check it and the other two providers with hk.a_2.E. Going by the argument strings, E is a parameter not-null check and D is a not-null check on an expression value. The names do not show that, though, and the same helper shows up in SingleProviderFactory, ComponentRegistry, m0_2, ConsentResult, ThemeKt and p0_2.

The cleaner target is kotlin.jvm.internal.Intrinsics. Its methods checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual match the helper's E, D, B and x by usage. I'll import Intrinsics and swap each call one for one, keeping every message string exactly as it is. That includes the odd one in case 5, where the variable recorderConfiguration is checked under the name "histogramConfiguration". Changing that label would change the message a failure reports, so I leave it alone. I could instead rename the methods on hk.a_2 itself. But that keeps a project-local wrapper whose only job is to forward to the runtime checks, and it leaves the class name as unclear as before. Calling Intrinsics directly removes that extra step.

The main risk is meaning. I need to confirm that hk.a_2.E really throws the same kind of exception with the same message shape as Intrinsics.checkNotNullParameter, and the same for D, B and x. If a caller somewhere matches on exception type or message text, a mismatch would quietly change behaviour. Probably these are thin forwards to the runtime checks, but I'll look at hk.a_2's bodies before trusting that. ComponentRegistry.equals uses x in a roundabout form; Intrinsics.areEqual must handle nulls the same way, and I leave the surrounding expression as it is.

This has to be done everywhere at once, so the other files that call E, D, B or x get the same substitution and import. Once no callers remain, hk.a_2 can probably go, but I still need to check for callers beyond the files I'm touching now. The kotlin stdlib also has to be on the compile classpath. None of the files shown imports anything from kotlin yet, so I'll confirm.

For tests, I want to pin down the observable behaviour of each changed branch. For SwitchProviderFactory, case 3 should return the result of the third provider when booleanValue2 is true and the second provider's otherwise. A provider whose get() yields null should throw with the message naming "multipleStateSwitcher.get()" or "joinedStateSwitcher.get()". Cases 4 and 5 should still return gh.g_2.b's value and ih.b_2.a. For ComponentRegistry, two registries with different random ids should not be equal, and a registry should equal itself.